Several listener callbacks in the virtual tours screen name their second string parameter "error". The loaders actually pass the request URL there, as SegmentLoader does with its url. The names should say what the values really are, so nobody treats them as failure messages.

In this fragment, onSegments, onDetail and onVisitsLoaded each take a second String called error. SegmentLoader calls listener.onSegments(video, url), so that slot holds the request URL, not an error text. Failure is signalled another way: the comment in onVisitsLoaded describes a null visitList, and similar callbacks in other screens treat a null payload as the failure case. Keeping "error" invites someone to log it as a failure reason or to branch on whether it is non-null. That would be wrong, because it is probably always filled.

I rename the parameter to request in onSegments and onDetail and to url in onVisitsLoaded. This follows the same renaming in the other listeners across the project. It is a rename only, so behaviour does not change. I still need to check that nothing in these method bodies uses the old name, or the file stops compiling. The interface declarations probably deserve the same names; that needs a look. A test has little to pin down beyond the fragment still compiling and still reacting to null payloads as before.